The passenger management screen, and the passenger and coupon code around it, carry more ceremony than they need. There are long comments restating the obvious, a defensive copy of every list the presenter hands over, and tests split into overlapping fixtures. The code should be leaner and easier to read, with the same behaviour on screen. The tests should still cover caching, adding, editing and validation order.

Right now `showPassengers` clears the activity's own final `passengers` ArrayList and copies every entry of `shown` into it, then rebuilds the adapter from `shown`. The copy buys nothing I can find: the activity only reads `passengers` by position when a row is tapped or long-pressed. So I'll make the field non-final and just keep the reference the presenter passes. That only holds if nothing in the activity adds to or removes from `passengers`, and I still need to check this. `shown` can be an immutable list, such as the `List.of` cache the test seeds, and any mutation would then throw. I'll also fold the class comment into one line and drop the `onRestart` comment, since the reload there explains itself.

The same tidy-up reaches the coupon callback, the railway load callback (which can reuse the user one) and the add form. The tests get consolidated into one user-service test. That test should show the cached list first, then show the server list after a restart, and save a new passenger under user 501. It should pin the name, ID-card and certificate checks in order, ending with "未做改动" and a finishing screen, then edit a second passenger.